The tariff search from the app menu does not work end to end. Choosing the tariff search entry should open a form where the user picks a start stop and a target stop through the usual location search, sets a date and time (or "now"), and presses search to get the tariff list of the first trip from that time. Today the tariff list is only shown when something hands it ready-made search parameters, and the only test for it does the same. So the menu path a user actually takes is neither usable nor checked. Make it work and cover it with a test.

Right now the HCI tariff screen test builds a TariffSearchParams for stops 8600001 and 8600004 at 16 March 2026, 08:00. It puts the params into a Bundle under TariffListScreen.EXTRA_TRF_SEARCH_PARAMS and inserts a TariffListScreen straight into the host. That proves the list renders four rows: the ride caption, adult and child tickets, and a padding row. It skips everything a user does first. The TariffSearch navigation action should open the search form, and that form is where the params are put together. Until the form has its click handlers and observers, the menu entry leads nowhere useful.

I am giving the search screen the small pieces it needs. The start field opens a LocationSearchScreen for result id 0 under the "tariffSearchInput" result key, and the target presumably does the same with id 1. An observer writes viewModel.date onto the DateTimeButton. The search button calls loadTariffs(false). There are handlers for the date, time and date-time pickers, and the date and time ones combine the picked part with the current value, falling back to DateTime(0) when none is set. A missing target reports ValidationError.INPUT_INCOMPLETE_TARGET, and OK on the invalid-filter notice pops the screen. I am also giving NowClickListener a constructor for the screen, so "now" clears the date to null. That follows the pattern the class already uses for the trip planner header.

For the test I would rather go through TariffSearch.createScreen than build the list directly. Directly building it is exactly what hides whether the form produces the right params. I will not drive the real location search UI. Instead I post the results through parentFragmentManager.setFragmentResult with "LocationSearch.ResultId" and a location written by putLocation. That is the same contract the location search would use. Then I set viewModel.date, idle the looper, and click R.id.button_search. The edge cases are ordering and timing. The results must arrive after the screen has registered its listener, so I idle the looper after inserting it. Loading is asynchronous, so I wait until the top of host.stack is a TariffListScreen whose adapter is set.

The test should pin down two things. First, the search button really pushes a TariffListScreen. Second, that list shows the same four items the direct test expected. That ties the form's start, target and date to the first trip's tickets. The connection and no-trip cases in the class stay as they are.